When a caller creates a player fragment through BaseAudioPlayFragment.newInstance, it gets back the base type and has to cast it to the subclass it asked for. The factory should return the requested subclass type directly. The import of the back-click listener also needs to follow that listener's new package.

Today newInstance takes a Class<? extends BaseAudioPlayFragment> and returns a plain BaseAudioPlayFragment. The concrete class is known at the call site, but the return type loses it. Callers that want subclass-specific members, or that assign the result to a subclass variable, need a downcast. I want a type parameter T bounded by BaseAudioPlayFragment, with the argument as Class<T> and the local instance as T. Then inheritCls.newInstance() already yields T and no cast is needed inside the method.

BaseAudioConcatMixFragment gets the same treatment, so the two factories stay consistent. Existing callers that assign to the base type still compile. Callers that cast can drop the cast, and that is worth a look. The failure path stays as before and probably still yields null.

BackClickListener has moved, so the import switches from listener to app.dispatch3.

A test should check that newInstance with a concrete subclass returns that subclass type and carries the path in its arguments.